The server thread that accepts clients on port 1203 has no way to stop. It loops forever and holds the port, so the host can't shut the server down cleanly or start it again. Add a way to stop it that frees the port and lets the thread end.

Today run() has two nested while(true) loops. The inner one blocks in ss.accept() and hands each socket to a new ClientHandler. The outer one reopens a ServerSocket on 1203 after a failure. Nothing outside can break either loop. Interrupting the thread does not unblock accept(), and no field holds the socket for anyone else to close. The thread therefore lives forever and keeps the port bound.

I'll keep the try-with-resources socket in a volatile field and add a close() method that interrupts the thread and closes that socket. Closing the socket makes the blocked accept() throw, and interrupting alone would not. Both loops will check isInterrupted() instead of true, so the outer loop stops reopening after close(). Probably the existing catch handles the accept failure; I still need to check it doesn't swallow the interrupt flag or spin. No gap remains there: if close() lands before serverSocket is assigned, the inner loop's isInterrupted() check fails and the try closes the new socket at once.

The test should connect two clients and check each is routed under its own id. It then calls close(), joins the thread and asserts it has died, and binds 1203 again to prove the port is free.